The app-list fragment and the app-list bottom sheet drive the same list adapter but call it by different names: one commits pending edits and reloads, the other refreshes permission state and reads profiles. Each host is written against its own version of the adapter, so they drift apart. Both hosts should use one consistent adapter interface, with unchanged behaviour: typed edits survive rotation, adding and saving, and the list refreshes after a permission change.

In this fragment, collectAppList, the save-state path, onAddMoreClicked and onSaveClicked all call adapter.commitEdits() first, so typed-but-unsaved input reaches the items before getItems() is read. reloadAdapter calls adapter.reload(). The sheet instead uses refreshPermissionState() and getProfiles(), and its listener callbacks have their own names. The adapter is settling on one vocabulary: saveTimeRanges for flushing pending edits, ensureAccess for re-checking access and refreshing, getItems for the list, plus onMotivationClick, onAddMoreClicked, onOpenExcludedPicker and onOpenAppPicker as callbacks. So I point every call in both hosts at those names. I don't keep the old names as aliases in the adapter, because that is how the two hosts drifted apart in the first place.

The order of calls matters more than the names. The flush has to stay ahead of each getItems() read. Otherwise a rotation loses typing, and the copy of item 0 that onAddMoreClicked stores would miss the latest edits. reloadAdapter now goes through ensureAccess. I still need to check that it really re-reads the list, as reload did, and doesn't only re-check permission. Other callers of the old adapter methods probably need the same update. A test should type a time range, rotate, and check that it is restored. It should also add a profile and confirm later draft edits don't change it, and confirm the list refreshes after returning from the permission screen.